Declaration states on service attributes are passed around as bare integers: 1, 2, 3 and 4 in calls like setDeclaration, hasDeclaration and direct comparisons. Readers have to remember that 1 means new, 2 derived, 3 overridden and 4 deleted, and a wrong digit still compiles. This is spread across Conjunction, ResourceInterface, Parameters, Resources and other classes. I want every such place to name the state it means, so the inheritance and consistency logic can be read and reviewed without decoding numbers. Behaviour must not change at all.

In Conjunction, the declaration logic runs in _reset, setDeclaration, checkConsistency and restoreConsistency, and all of it uses raw integers. _reset sets this level and every surviving child to 2 and drops children that report 4. setDeclaration pushes 1 down to the children when the value is 1 or 3, and drops the children when it is 4. The two consistency methods compare this conjunction's children with the parent component's conjunction. Across them, 2, 3 and 1 mean "present in parent", 4 means "deleted", and 1 means "must not exist in parent". The same numbers appear in ResourceInterface, Parameters and Resources. The comments there are the only thing that tells a reader what each digit stands for.

The problem is readability and the risk of quiet mistakes, not a wrong result. A condition like hasDeclaration(2) || hasDeclaration(3) || hasDeclaration(4) means something only if you already know the mapping, and swapping a 1 for a 3 type-checks fine. I'll use named constants: Declaration.NEW for 1, DERIVED for 2, OVERRIDDEN for 3 and DELETED for 4. That mapping has to be exact, because every rule depends on it, for example "3 maps to 1 for the children" and "children absent from the parent with 3 become 1".

The code itself offers another option. String overloads already exist, such as setDeclaration("overridden") in ResourceInterface, and this.declaration.getText() is used in checkConsistency and restoreConsistency. I could switch everything to the string forms. But strings are as unchecked as digits, and a typo only shows up at runtime. Named constants give compile-time names and keep the same call shapes. Comments alone, with integers kept, would still drift. So I keep the string-based calls that already pass getText() through unchanged, and only replace numeric literals.

I need to keep the control flow exactly as it is, including its quirks. In Conjunction.setDeclaration, the check for DELETED follows the NEW/OVERRIDDEN block as a separate if, not an else-if. I keep that structure and only swap the literals. The direct comparisons declaration == ... in setDeclaration must still compile. That depends on what type the parameter and the constants are, which I still need to check in ConstraintOrConjunction and the Declaration definition. If they are reference types, == has to remain an identity comparison that behaves the same. Inline comments that still say "declaration 2" or "1 or 3" can stay for now, since they describe the same states.

The same substitution has to go into every class that uses these digits. In the files I'm touching, that means ResourceInterface, Parameters and Resources. Further classes that override setDeclaration or call hasDeclaration with numbers probably need a look too, so no mixed style remains. A project-wide search for hasDeclaration( and setDeclaration( followed by a digit should turn them up.

Tests should pin down that nothing moved. Each constant needs to match its old number, or its text where text is compared. Conjunction._reset should still drop DELETED children and set the rest to DERIVED. setDeclaration with OVERRIDDEN should still push NEW to children, and with DELETED should still drop them. restoreConsistency on a DERIVED conjunction should still copy parent children as DERIVED, drop children the parent deleted, turn OVERRIDDEN orphans into NEW and NEW duplicates into OVERRIDDEN. For ResourceInterface, passing OVERRIDDEN should still give the enabler and constraints NEW.